The KDoc on the Durations object undercuts itself. It says no file gives the value of short or tells switchFlipTime and rationaleTime apart, then states those facts anyway. Readers should get a plain statement of what short is and what both timings return.

The comment on Durations cites the two call sites that read these timings, in AnimatedButtonPrimarySwitchAnimate.kt and NotificationRationaleVisibility.kt. It then adds a disclaimer that no file gives short's value or distinguishes Animation.switchFlipTime from Animation.rationaleTime. The next clause says short is 300 ms, matching Timeouts.shortDelay, and that both functions return the length they are given. That disclaimer is a note about where the facts came from, not about the code, and it makes readers doubt values the object actually defines. I am dropping the sentence and keeping the facts as they are.

Once the disclaimer goes, "both" loses its antecedent, so I am changing it to "both timings" to point clearly at switchFlipTime and rationaleTime. This is documentation only, so no behaviour changes. A test, if one is worth having, should pin the documented contract: short equals 300 ms, and each timing returns its input unchanged, for example 250.milliseconds in and 250.milliseconds out.